Task keeps its own private copy of the four-direction step vectors, and ActionManager has an identical private table. Two copies of the same direction data can drift apart and make enemies walk differently from the rest of the game. There should be one shared definition.

In Task, the walking branch takes the facing index, sets state 4 + face if it is not already set, and calls walk with speed times STEP_X[face] and STEP_Y[face], shifted right by 12. STEP_X and STEP_Y are {0, 0, -4096, 4096} and {4096, -4096, 0, 0}. ActionManager holds the same values in its private DIR_X and DIR_Y. I would rather make ActionManager's arrays package-visible and point Task at them. Moving the table into a new holder class is an option, but ActionManager already owns it, and Task is probably in the same package, so widening access is the smallest step. I'll add a comment there giving the index meaning, 0 down, 1 up, 2 left, 3 right, so both users agree on it.

The arithmetic and indexing stay as they are, so movement does not change. A test should check that each face value moves Task by the same delta as before, in particular that face 0 goes to positive y. Other code that uses STEP_X or STEP_Y still needs a look. Because the arrays are not final in content, no caller should ever write to them.